The app module still depends on its own utility helpers, such as ScreenUtils2 for status-bar height, and on older method names like hideLoading2 in fragments, even though the shared base common library now provides the same helpers. We want the home-content fragments to rely on the shared library versions so duplicate app-local helpers can be retired and behaviour stays consistent across modules.

HeadlinesFragment sizes its status-bar placeholder in getStatusBarLayoutParams with ScreenUtils2.getStatusBarHeight(getActivity()), imported from the app's own util package. In showHomeContent it calls hideLoading2() before checking whether the content is null or has no templates. The shared library already exposes StatusBarUtils.getStatusBarHeight in com.pellanix.basecommonlib.utils, and sibling classes like BmNewHomeFragment and BmRecommendViewPagerItem are moving to it. So I'll swap the import and the call, keeping the same MATCH_PARENT width and the same Activity argument. I'll also replace hideLoading2() with dismissLoadingDialog(), which I assume the base fragment now provides as its dismissal method. I still need to confirm that in BaseObserverFragment.

I'm not deleting ScreenUtils2 here, because other callers may still use it. That needs a project-wide search first. The risk is that the library's height calculation differs from the app helper's, for example in its fallback when the system resource is missing. A quick check that the placeholder height matches on a device is enough. The retry-page logic in showHomeContent stays the same. Only the loading-dismiss call in front of it changes, so the dialog should still disappear on both the empty-response path and the success path.